UseResourceUI no longer builds against the reworked listener registry and the current ViewStack.ViewP interface. It should compile again, and the sticker-choice listener should still be registered and removed exactly as it is now. The screen is unusable until this is fixed.

Today UseResourceUI reaches the registry through ListenerRegistry.instance in two places. setActive adds imageCallback under "choose sticker message" when resType equals ResTypes.stickerType(), and the pop path removes that same key under the same condition before calling onPop. The registry probably now exposes addListener and removeListener directly, perhaps as a Kotlin object, so the instance hop no longer resolves. I still need to confirm that. getIdentifier is marked override, which breaks the build if ViewStack.ViewP no longer declares it.

I'll call the registry functions directly and leave the key, the false flag, the callback and the sticker guard untouched, so every add still has a matching removal. For getIdentifier I'll drop only the override modifier rather than delete the method, because other callers may still use it. I need to check that. A test should pin down that a sticker-type activation adds one listener, that popping removes it, and that onPop runs after the removal.